The colour settings rows in the widget designer each use their own method names for reading and storing a colour, and they refresh and notify listeners in different ways. A new colour row base brings shared picker behaviour. The month font colour row needs to fit that base so that picking a colour works the same as on the other rows.

Right now MonthFontColorSetting overrides getColorValue and setColorValue. After saving the style, the setter calls refresh() and dispatches "bg_month_color" through a field named host. The new AbstractColorItem declares getColor and onColorPicked. Its pick method checks that the input is a valid colour, calls onColorPicked, then calls showColor. The constructor takes hostHolder. So this row's overrides no longer match anything.

I'm renaming the getter to getColor and keeping its fallback logic as it is. The setter becomes onColorPicked. Instead of refresh() it calls sendRemoteViewUpdate, the same as FontColorOption and DayBgColorItem. It still dispatches "bg_month_color" through the HostBinding cast, now on hostHolder, so whatever listens for that event probably keeps working. That listener still needs a look. A test should check that picking a valid colour saves setBgMonthFontColor, fires "bg_month_color" with that colour, and that an invalid stored value still shows the fallback colour.